Tests on the example host can't see which block ticks the overworld has scheduled at a position, or when they are due. So nothing checks that a tracked tick keeps its remaining field time across time-multiplier changes, or that a weighted plate left pressed by a rewind is rechecked later.

The shared test base starts the example host on a fresh world, runs command lines and collects what they print. It has no way to look at the server's scheduled block ticks. Scheduling bugs show up only as due times that are wrong, missing or doubled. So I want the base to return the trigger game times of every scheduled block tick at a given BlockPos in the overworld. Stepping the game and watching the block react would be slow and would not say which tick fired or when. I read the overworld's getBlockTicks(). I take its per-chunk containers through the temporaldisjunction$getAllContainers accessor, flatten them with LevelChunkTicks::getAll, filter by pos and map to triggerTick.

Returning a List<Long> rather than a boolean lets a test assert the exact list. That catches a tick that was rescheduled twice as well as one that was dropped. The reading covers only block ticks in the overworld. It also probably misses ticks already moved out of the chunk containers into the level's run queue, so tests should call it without advancing ticks in between. Order across chunks follows the container map, which does not matter for a single position. The base needs the BlockPos, LevelChunkTicks and ScheduledTick imports. The tests for the multiplier round trip and the rewound plate should pin the exact due times.